Logging in through the console handler breaks when input is piped rather than typed. If a script feeds the user name and password in one go, the name is read but the password, and any later answers, go missing, so the login fails. Piped or redirected input should work just like typed input, with every line going to the prompt it belongs to. When input runs out before a choice prompt gets an answer, the handler should report an I/O error rather than hang or pretend a choice was made.

Today `ConsoleCallbackHandler` wraps a fresh `BufferedReader` around `System.in` for every name, text and choice prompt, and passes the raw `System.in` to `readPassword` for passwords. A `BufferedReader` fills its buffer with as much as the stream has ready. With typed input that is one line, so nothing is lost. With piped input the whole of "cisuser\ncispass\n" is there at once, so the first reader takes both lines, hands back the name, and is then dropped with the password still in its buffer. The next prompt finds the stream empty.

The fix is to keep one reader per handler, created lazily over `System.in` the first time `handle` runs, and have every prompt read from it. That means `readPassword` has to take a `Reader` instead of an `InputStream`, and its pushback logic moves from `PushbackInputStream` to `PushbackReader`. I don't want to make reads unbuffered, for example byte by byte on the stream. That would also stop the read-ahead, but decoding characters by hand would be awkward. A shared reader keeps the existing line-based code. The choice branch also has to stop building its own reader. I need to check that a null `readLine` there, meaning end of input, ends in an `IOException` and does not spin in the retry loop forever.

The test, `logsInFromPipedConsoleInput`, puts a `ByteArrayInputStream` in place of `System.in` and silences `System.err`. It logs in and checks that the principal's name is "cisuser". Then it runs a `ChoiceParameterCallback` through a new handler on the spent input and expects an `IOException`. The test restores the streams in a finally block, and its timeout turns a looping choice prompt into a failure instead of a hang.